The entitlement fetch always calls the fixed production backend address, even when the rest of the app's backend clients are pointed at another host through the `sibaruga.backend.url` system property. That makes it impossible to run the entitlement flow against a local or test backend: entitlements come from production while everything else comes from the test server. The fetch should honour the same backend override and send the same common client headers as the other backend calls. It should also keep working with the renamed shared entitlement cache and view refresh classes that the surrounding code now uses.

Today `EntitlementFetchTask.call` builds its endpoint by joining a literal base, "https://backend.example/api/v1", with "/features/entitlements" plus the server id and the URL-encoded channel key. It opens that URL, sets its timeouts and Accept/Authorization headers, and calls `AppContext.applyClientHeaders`. On a 2xx reply it stores the entitlements, but only if the guest token, scope and generation still match. Afterwards, under a shared lock, it clears `state.task`. If a newer generation began in the meantime, it resets the start and end timers, posts a refresh to the main looper and returns false.

The problem is the literal base. `AppContext` is gaining a hook that reads the `sibaruga.backend.url` system property. When that property is set, the hook replaces everything up to and including "/api/v1" with its value. `SibarugaApi.requestJson` already routes through it. This task bypasses it, so entitlements always go to the fixed host. The header helper is also now called `applyCommonHeaders`, so the old call has to follow the new name.

I could read the property inline here or give this class its own base constant. I'd rather wrap the existing base string in `AppContext.backendUrl`, so every client shares one override rule. I only wrap the base, not the full URL with its query. The helper then sees "/api/v1" at the end and returns the override value unchanged, and the path and query are appended after it. If the property is empty, or the URL has no "/api/v1", the helper returns the URL as given. Behaviour without the override therefore stays exactly what it is now.

The shared entitlement state has also moved. The lock, `lastScopeKey` and `fetchGeneration` now live on `FeatureEntitlementCache`, and the main-thread refresh is `ViewUpdateTask`. I need to update the class comment, the freshness check before storing, the synchronized block and the stale-generation branch together. All of them must read the same generation and scope, or the "still current" guard becomes meaningless. I still need to check that `FeatureEntitlementCache` exposes those three members with the same types. I also need to confirm that `ViewUpdateTask` takes (serverId, context, channelKey) in that order, and that the other callers that bump `fetchGeneration` use the new class too. If some writer still touches the old class, the generation comparison would silently always mismatch or always match.

A test should pin down three things. First, with the property unset, the request URL is exactly the production base plus the entitlements path and query. Second, with the property set to a local base, the host changes while the path, server id and encoded channel key are preserved, and the common headers are present. Third, the concurrency behaviour is unchanged. A fetch whose generation is stale when it finishes returns false, zeroes the timers and posts one refresh. A fetch with a changed token or scope writes nothing to the entitlement preferences.